When a user logs out, the user account stored in the legacy preferences store is not cleared. The account can come back on its own after logout. Logging out must forget the account everywhere it is kept. We need a test in KeptUserStateTest that proves an account written in the older format is gone after logout.

The existing test in KeptUserStateTest writes an account through UserAccountDiskDataSource, reads it back from a fresh instance, then calls setAccount(null) and expects userAccount to emit null. That covers only the current store. The data source probably still reads from, or migrates out of, the legacy preferences store exposed as dataStoreLegacy in the ciam repository package. If so, a value left under the "user_account" key there could bring the account back after setAccount(null). I want a separate test for that path. It should seed the legacy store directly using the same key and the JSON form produced by UserAccount.toJson(), not go through the data source.

The test then builds a new UserAccountDiskDataSource, calls setAccount(null), and asserts that userAccount.first() is null. Building the data source after seeding matters, because any one-time migration or legacy read would happen when the data source is constructed. I leave the data source code alone for now. If this test fails, the fix belongs in the logout path of that class, and I will need to look there.